AttachmentPreviewPresenter no longer fits the presenter base class and view contract that the other presenters are moving to. The base class is now typed by its view, and the view is set up through explicit setter calls. The presenter needs to follow that contract so the module builds and saved state still round-trips under the same key.

Right now the presenter extends an untyped LifecyclePresenter(view). It hands the view its model and listener through Kotlin property assignment on view.viewModel and view.listener. In saveState it returns Collections.singletonMap(ViewModelKeys.Key.keyName, viewModel) and leaves the map's type to inference. ForwardPresenter is moving to LifecyclePresenter<OriginalMessageView>, and its restoreState now takes Map<String, Serializable> rather than a wildcard map. So I parameterise this presenter as LifecyclePresenter<AttachmentPreviewView>. I also call setViewModel and setListener on the view directly, since that is how the view contract is being exposed across the project.

For saveState, the inferred type would follow the model's own type rather than the declared Map<String, Serializable>. I name the type arguments explicitly so the map's type matches the declared return type. I should still check how viewModel is declared, because it is dereferenced with !! elsewhere. The restore logic stays as it is: a fresh model is created when there is no saved state, and the thumbnail lookup still overwrites the image id and label. A test should save and then restore through that one key and check that the view always receives a non-null model and the listener.